When the order list is filtered by the search box and the user deletes a row from the filtered results, the app should delete the order that row shows. The suspicion is that it uses the row's position in the unfiltered list and so deletes a different order. Filtered deletes need a regression test so that a search can never cause the wrong order to be lost.

The order page keeps a full `list` of pending sales, and its adapter, `adapterPageOrder`, exposes `filteredDatas` for whatever the search box `etSearchOrder` narrows it to. The delete button on each row goes through a confirmation dialog. The risk is that the delete handler resolves the tapped position against the full list instead of the filtered one, or removes the item from the wrong collection afterwards. With a search active, the first row on screen is then not the first entry in `list`. I can't be sure which path the handler takes without reading it, so I want a test that fails if positions get mixed up.

The setup is two pending orders: one from `syncedSale(pending = true)` and one added with `addSale` inside a `synced` block for "Meja Ani". I destructure the page's list into the first and second names, then search for the last three characters of the second name. A test keyed to a literal could match both orders, but a suffix of the second name should match only that one. I wait until `filteredDatas` is exactly that one name, tap `btnDelete` on row 0, confirm with the positive button, and idle. The test has to pin both the database, where only the first order remains in `daortSale`, and the page's in-memory `list`. A bug in either layer could otherwise go unnoticed. If the test fails, the delete handler needs fixing in the same change.